The side menu and other places post handler messages with bare numbers such as 10036 and 10051. The host screen also switches on bare numbers such as 10033 and 10034. Nothing in the code says what each number means, so readers depend on comments, and a typo in any one place would silently break navigation or menu closing. Senders and receivers should refer to each message by a readable, shared name that says what it does.

In SideMenu's onClick, the set-data and rating branches first send an empty message with 10036 to close the drawer, then build the page-change message. Both wallet branches obtain message 10051 to request recharge. The page-change message already uses LetswinParams.MSG_CHANGEPAGE, so the class mixes one named constant with raw literals. MainActivity's onHandleMessage switches on the same raw values: 10035 opens the drawer, 10036 closes it, 10051 opens the web recharge page, and so on. Fragments and UpdateService send 10033, 10034 and 10032 the same way. The cause is that no single source of truth exists, and the meaning lives in comments next to each literal.

Since MSG_CHANGEPAGE already lives in LetswinParams, I'll put the other message codes there too rather than a new holder class or an enum. An enum wouldn't fit Message.what, and Java switch cases need compile-time constants, so these must be const/static final ints with exactly the current values. This matters because other unchanged senders may still use literals for a while. In SideMenu I swap 10036 for MSG_HIDEMENU and 10051 for MSG_V_VOINS_RECHARGE, and I rewrite the comments to name the message rather than the number. The receiving switch in MainActivity and the senders in the other fragments and the service get the same treatment, and the Java files need the LetswinParams import. A test should check that each constant keeps its old numeric value and that the side-menu clicks still post MSG_HIDEMENU before MSG_CHANGEPAGE.